Several of the account screen's binding fields carry names that do not match the views they hold. The LinearLayout row for the avatar is called accountRow. The back-arrow ImageView is called avatarRow. The delete-account label is called moreLabel. Anyone reading or changing the account screen gets misled, and wiring a click to "avatarRow" attaches it to the back arrow, not the avatar row. The fields should be named for what each view actually is. Behaviour and layout should not change.

AccountInfoBinding holds one field per view it looks up by id in the activity's bind routine, except 2131231001 and 2131231355, which are checked but not kept. The types are correct, but three names are wrong. The LinearLayout at 2131231002 is the avatar row, yet it is named accountRow. The ImageView at 2131231023 is named avatarRow but is the back arrow; the change-avatar screen looks up the same id and also treats it as its back button. The TextView at 2131231329 belongs to the delete-account entry but is called moreLabel. Because one name was shifted onto another view, the mislabels compound each other.

I'll rename the three to avatarRow, backButton and deleteAccountLabel. That covers the field declarations, the constructor parameters and the assignments. Constructor parameter order, types and ids all stay the same, so the bind routine in AccountInfoActivity only needs its local variable names and the constructor call updated. An alternative is to keep the old names and add comments, but the names are what call sites read, so the confusion would stay. The same cleanup fits the change-avatar binding (resetLabel, cameraBtn, retryLabel become avatarPreview, backButton, cameraBadge) and LoginBinding's otherLoginLayout, which becomes agreementRow. I'll handle those together.

The real risk is a call site that still uses an old name. Worse is one that uses the new name avatarRow but relied on the old meaning, since it would now compile against a different view. Every reference to accountRow, avatarRow and moreLabel in the activity code still needs a check that each listener and text update lands on the intended view. A test should inflate the account screen and confirm that avatarRow, backButton and deleteAccountLabel resolve to the views at ids 2131231002, 2131231023 and 2131231329.